The sign-in dialog cannot yet handle most of what happens on its onboarding and form pages. Closing it, tapping the recovery link, skipping or going back on onboarding, confirming or cancelling the form, and skipping on the form page all either do nothing or are not routed. The onboarding page also never gets the list of sign-in providers to draw as buttons. Each of these actions should behave as its page promises, and the client-name field should be prefilled with a sensible default.

Today the view model's social-event handler covers binding options, provider lookup, activity results and resets. When BindNewSocialOptions runs, it only emits SocialOptionProvided with the providers map. It never puts that list into the persistent state, so the onboarding page has nothing to render after a config change. I want to also set a SocialOptions state holding providers.values. The effect stays for whatever already listens to it. The fragment's client-name field reads clientSettings.clientName. I'd rather expose a clientName property that takes the current service's clientName and falls back to generalInfo.model when there is no service.

For the new events, closing the dialog and skipping the form both mean leaving without signing in. Both should set isCanceled and send FinishWithResult with RESULT_CANCELED and isLogin false. RegistrationAfterAcceptance does the same but first marks onboardingPassed. SetOnboardingCompleted only sets that flag and keeps the form open. ForgotPassword sends a ShowRecovery effect, which the fragment handles by flipping to the next page. SetEmail sends SignInWithCredentials with the user name, password and client name. The fragment then starts AuthKeyAuthenticator, because the authenticator needs the activity and should not live in the view model. Cancelling the password dialog only turns the progress indicator off. Tests should check that each event produces the right effect or state, that onboardingPassed is set only by the two onboarding events, and that the clientName fallback works.